The interactive-zone manager in the live room is hard to read and maintain because it calls into its utility and RxJava dependencies through short, meaningless names such as o0_2.m, n_2, o_2, a_2.c() and rx.g_2.L2. Nobody can tell at a glance that the class checks for an empty list, polls on a timer, or switches to the main thread. The class should use the libraries' real, readable class and method names, consistent with the rest of the app, while keeping exactly the same polling, display and fade-out behaviour.

The class keeps a list of InteractiveZone items and a TextView, and drives them with a polling subscription. startPolling builds an anonymous subscriber whose next callback calls showNextZone. It subscribes that to a timer created with POLL_INTERVAL_MS and DISPLAY_PERIOD_MS in milliseconds and observed on a scheduler from the Android schedulers class. stopPolling cancels the subscription and clears the field. showNextZone returns early when the list is empty. The MSG_SHOW handler returns unless the list is empty, so the fade-out only happens once nothing is left to dequeue. All of this is spelled through names like o0_2.m, v, c, N3, w5 and h, which say nothing.

Nothing is functionally wrong. The need is readability and consistency. I am mapping each name to its real counterpart by what it does. o0_2.m is the emptiness check, ObjectUtils.isEmpty. n_2 and o_2 are Subscriber and Subscription, and v and c are onNext and onCompleted. a_2.c() is AndroidSchedulers.mainThread(). The timer call and its chain become Observable.interval, observeOn and subscribe, and h becomes unsubscribe. I am keeping the arguments, the order of operators and the negation in the MSG_SHOW check exactly as they are, so the emptiness logic does not flip by accident. I am also updating the comment above that check to name the real method. I am keeping the observer declaration's shape unchanged to limit the edit to naming, even though it is a raw Subscriber holding a Subscriber<Long>.

The same short names are used elsewhere in the project, for example by the live-notice manager, the deep-live view holder and the login activity. Those files need the same mapping so the codebase stays consistent. Some of them also probably need package moves for helpers such as HttpSubscriber and ClickConsumer, which still need a look in each file. The onError override and the rest of this class I am leaving as they are.

A test should confirm that behaviour has not changed. Each tick from the interval should call showNextZone once on the main thread. An empty list should make showNextZone do nothing. MSG_SHOW should proceed only when the list is empty. Calling stopPolling should unsubscribe, leave the field null, and be harmless when called twice.